The product detail screen misbehaves in two ways. It can crash when a product has no coupon value. The product description HTML can also render wrongly, with garbled accented characters or a cut-off body. Products without a coupon field should open cleanly, and descriptions should display their full text correctly.

In the check-in section, `coupon.equalsIgnoreCase("SI")` is called on a value that probably comes from product data and may be null. When it is null, the fragment throws a NullPointerException before any rendering. I can flip the comparison to `"SI".equalsIgnoreCase(coupon)`, which is null-safe and treats a missing coupon the same as "not SI". That is less code than a separate null guard. Where `coupon` is assigned still needs a look, since a null may also reach other uses further down.

For the description, the code wraps `html` in a page with a dark-theme style and passes it to `webview.loadData`. That method expects URL-safe content, so characters such as `#` and `%` in the content can truncate or corrupt it, and the charset in the MIME string is not always honoured. `loadDataWithBaseURL(null, htmlPage, "text/html", "UTF-8", null)` loads the raw string without that escaping. A test should load a product with a null coupon, and a description that contains accented letters and `#` or `%`, then check that all of the text appears.